The reactive flows in this bike-flow lambda call their operators through one-letter names such as `k`, `I`, `H` and `Z`. A reader cannot tell whether a branch combines two streams, maps values, switches to a new inner stream or emits one fallback value without checking the `Observable` class. This slows reviews and makes mistakes easy in the popup, firmware, settings and invite paths. These call sites should use the standard RxJava operator names, consistent with sibling lambdas, and behaviour should stay exactly the same: same emissions, same ordering and same fallbacks.

Each case in this lambda builds an `io.reactivex.Observable`. For an active bike, the backup-code path joins `observeLatestState` and `observeState` for one `bikeId` with `Observable.k` and an `ArticleCombiner`, caches with `.u()`, then runs `.I` with a `BikeCheckFunction`. The discoverability path runs `Z` on the connected-state stream with an `ActionHandler`. The firmware path runs `.I` twice. The settings path runs `.I` after a four-source `Observable.i`. The invite path runs `.I` twice. When there is no active bike, every branch returns `Observable.H(absent)`. The start-update case returns `Observable.H(new StartUpdateEvent(oadFile))`. The logic is fine. The problem is that none of these names says what the operator does.

The meanings follow from usage. `k` takes two sources and a combiner, so it is `combineLatest`. `I` takes a function and returns a transformed stream, so it is `map`. `H` wraps a single value as a fallback, so it is `just`. `Z` feeds each connection state into a handler that returns an `Observable`, so it is `switchMap`. Sibling lambdas such as `ConnectionGate` and `LockRideMapper` use these same mappings, so the names should match across files.

I am renaming the call sites rather than adding wrapper helpers or comments. Helpers would add another layer a reader must look through. Comments can drift away from the code. Using the library's own names makes each line read as what it is. For this to compile, the `Observable` type must declare `combineLatest`, `map`, `just` and `switchMap` with the same signatures as the short forms. I need to confirm that before touching the call sites. If any of them is missing, I have to add it as an exact alias so behaviour cannot drift.

The main risk is mapping a letter to the wrong operator. Swapping `map` and `switchMap` would still compile in places, but it would change cancellation and nesting. So I only rename names whose meaning is clear from how they are used here. `Observable.i`, `.u()` and the `new io.reactivex.Flowable(mapped).h()` step in the settings branch stay as they are for now. I will not guess at them, because a four-source `i` or a `u` that looks like caching could be something else. Argument order and the `FunctionDelegate`/`RxFunction` indices (20, 27, 1, 2, 7, 24, 25) stay untouched, and so does the `cast` comment on the discoverability path.

The same rename goes into the other lambdas that use these operators, so the vocabulary is consistent. `startWith` replaces `U` where a stream is seeded with `ConnectionState.DISCONNECTED` or `Loading.INSTANCE`. This can be done gradually. Some `Observable.H` calls elsewhere, such as the `present` fallback in `LowPowerBankBatteryMapper` and the no-battery widget in `ActionHandler`, still need a look in a later pass rather than being forced now.

Since nothing should change in behaviour, tests should fix the observable outputs. When no bike is active, each branch emits exactly one `absent` value and then completes. The backup-code branch emits whenever either source emits, after both have emitted once. The discoverability branch drops the previous inner stream when a new connected state arrives, which is the property that distinguishes `switchMap` from `map`. The firmware, settings and invite branches apply their step function once per upstream value. The start-update path emits a single `StartUpdateEvent` carrying the given `oadFile`.